The shared base for garden effects calls its anchor point `range` and the method that activates it `setRange`, yet the value is really the effect's starting position. Subclasses like the floating text read poorly and invite misuse. The naming should reflect the meaning, with behavior unchanged.

Right now GardenEffect keeps a Vec2i called range and a setRange(x, y) that sets active, copies x and y into it, and resets frameCounter. FloatingText calls it from show, draws its text at range.x and range.y, and in update moves the text up by decrementing range.y by 2 each frame until frameCounter passes 20. Nothing here is a range. It is the point where the effect starts, and for the text it also becomes the current position as it drifts upward. I'll rename the field to origin and the method to startAt, since the method also turns the effect on.

A simple rename is enough, with no new accessor, because subclasses already use the field directly. EffectAnimation, GrowthEffect and ParticleBurstEffect must move to startAt and origin too. ParticleBurstEffect keeps a public setRange of its own that now delegates to startAt. Its callers probably still need checking. A test should show FloatingText drawing at the given coordinates and rising 2 pixels per update until it deactivates.